In the admin view of group comments, opening a comment's edit form fails in three cases: the comment has no author profile, the comment's board is missing, or the board's anonymous setting has never been set. Bulk-deleting comments also fails when the delete call returns no data. Admins then get an error page and cannot view or act on those comments. The form should still open, with the profile name and avatar left blank and the anonymous checkbox hidden. Deletion should finish cleanly even when no merged comment IDs come back.

When the comment form loads, the handler fetches a CommentDTO through groupClientService.findGroupComment. It calls dto.getProfile().getName() directly. For the avatar it checks getProfileAsset() for null but never checks the profile itself. So a comment with no profile (probably a deleted or anonymous author) throws a NullPointerException. Further down, `!board.getUseAnonymous()` unboxes a Boolean, and the existing comment already admits this breaks when useAnonymous is null. A null `board` breaks it as well. In the delete path, the result of deleteGroupComments is cast to CommentDeleteResponse, and getMergedCommentIds() is called on it without any check, so empty response data crashes there too.

The fix is to guard each of these spots and keep the behaviour otherwise the same. If the profile is absent, profileName and profileAssetUrl are set to null. For the anonymous checkbox, I treat a missing board or an unset flag as "not allowed" and hide it, using BooleanUtils.isTrue so null counts as false. Showing the checkbox by default would be the wrong way to fail, because it would let an admin mark a comment anonymous on a board that may not allow it. I will also rewrite the stale comment so it describes the new behaviour. For the delete result, I keep resultMap null when the response is null. The code after it already goes through CollectionUtils.isNotEmpty and emptyIfNull, so the joiner simply stays empty. I still need to confirm that BooleanUtils (commons-lang3) is imported in this file. The `(BooleanField)` cast on the "anonymous" field stays as it is.

Tests should cover four cases: a comment DTO with a null profile, where both fields end up null and the form renders; a board with useAnonymous null or with no board at all, where the anonymous field is hidden; a board with useAnonymous true, where it stays visible; and a delete call whose data is null, which should complete without throwing.